When a scheduled payment's account has no premise, or the premise has no services, the success screen's "Service Address" review row shows the literal text "null". It should show an empty value instead, so customers never see a placeholder word where their service address belongs.

The "Service Address" ReviewItem is built from the first ServiceInfo of the first PremiseInfo in payBillFragment.billData.options. If there is no premise, premise.services is null, or the list is empty, the expression yields null. String.valueOf turns that null into the four-character string "null", and trimmedOrEmpty then passes it through because it is not empty. So the row reads "null" instead of staying blank.

The smallest fix is to swap String.valueOf for Objects.toString with an empty default. Null then becomes "" and trimmedOrEmpty keeps it empty, while a present ServiceInfo is still rendered through its toString exactly as before. I could restructure the null checks, but that would touch the ternary and the list assignment for no gain. The only other change is the java.util.Objects import. A test should build bill data with no options, with a premise whose services are null, and with an empty services list, and check that the Service Address value is empty. It should also confirm that a present service produces the same text as today.